The location search entries and position requests identify their kind with bare integers: 1 for residence postal code, 2 for work postal code, 3 for current location, and so on. That is hard to read and easy to get wrong. The kinds should be named in one shared place so every screen uses the same meaning.

In this file, tryAddWorkPostalCode and tryAddResidencePostalCode build a SearchItemWrapper with a hard-coded type, 2 for work and 1 for residence. Other parts of the code branch on those same numbers. The search screen shows the bottom label only for types 1 and 2 and uses 3 for the current-location entry. The restaurants list uses 0, 3 and 4 for district, current location and map center. Today the meaning of each number lives only in scattered comments.

I'm replacing the literals with named constants on PositionType: RESIDENCE_ZIP_CODE_DISTRICT, WORK_ZIP_CODE_DISTRICT, ACTUAL_LOCATION, IN_MAP_CENTER and ONLY_DISTRICT. PositionType is already the class that carries the type, so the names belong there rather than in a separate file. The values must stay exactly what they are now, because comparisons elsewhere and any persisted or compared type still depend on the integers. A test should check that each constant equals its old value and that residence and work items still show the bottom label.